The test for the shared database connection checks more than it should. Beyond the behaviour that matters (dropping the shared connection while a database restore is under way), it also pins how an open Statement is cached, how an explicit close resets state, and what happens with an unreachable database name. The extra checks tie the test to incidental details and to the test server's setup. The test should cover only the restore-time drop and still check that it is tolerated when no connection is open.

The restore test starts with a fresh database, calls closeConnection and asserts that both getOpenConnection and getOpenStatement are null. It then opens a connection, asserts it is the shared one, and asserts the cached statement is returned each time. Next it checks that closeConnectionIfDatabaseBeingRestored leaves a normal connection alone. It writes a long string through a prepared statement and deletes from zzmarker using the cached statement. After that, the restore check must null the shared connection and close it. Finally it calls the restore check again, then closeConnection. A second test sets db.name to a missing database and expects openNewConnection to give null. The statement caching and the explicit close/reset are side details, and asserting them makes the test fail on harmless refactors. The missing-database case depends on how the server answers an unknown name. It also changes a system property, which probably needs careful restoring.

So I keep only the restore path. I run the delete through con.createStatement() so the test no longer goes through getOpenStatement, and I drop the Statement import. The edge case I keep is the second closeConnectionIfDatabaseBeingRestored call after the connection is gone. It must not throw, so I note that there is nothing to check there. The trailing closeConnection goes, because the connection is already closed by then. The test must still pin three things: a normal connection survives the restore check, it is dropped and closed once a restore is in progress, and a repeat call without a connection is harmless. The same trimming of incidental assertions applies to neighbouring test classes.